The app has no native module for the launcher-side features: launching another installed app with extras, listing installed launchable apps, and reacting to app installs, removals and battery changes. The JavaScript side needs these to work as the kiosk's home screen. The startup smoke test should confirm this module registers with the others.

At the moment the app startup test builds MainActivity under Robolectric and checks the immersive UI flags. It checks that the current activity is wired into the React context and that PermissionLauncher, KioskMode and FloatingBridge resolve by name through the ReactNativeHost. It also checks the app name and that the alarm raw resource opens. I am adding a LorlaRen module, supplied through a LorlaRenPackage passed to the host in MainApplication rather than added to the inline module list. So I add "LorlaRen" to the names the test loops over. The test then fails if the package is ever dropped from the host setup, or if getName() returns a different string.

Along the way I fix a small leak in the test. It calls openRawResourceFd and never closes the AssetFileDescriptor. Wrapping it in try-with-resources closes it, and the close can throw IOException, so the test method now declares throws Exception. The module's own behaviour belongs in a separate LorlaRenModuleTest, which keeps this smoke test to checking registration.